The map's navigation graph no longer builds against the current route definitions. The route singletons in AppRoute are now reached through a named instance member instead of through the type name itself, so every map destination that builds its route string from the bare type fails. That covers search and explore, item details, public transport, location search, the filter sheet and the rest. The graph needs to register exactly the same destinations, with the same content and screen actions, against the new route shape. Until then the map feature cannot compile or navigate.

Right now MapNavGraphBuilder's invoke registers each map screen on the NavGraphBuilder. For each one it calls route() directly on an AppRoute member such as AppRoute.SearchAndExploreRoute or AppRoute.LiftSummaryRoute. Some screens are added with composable. These include the entry search-and-explore screen, active bookings, the modality filter sheet and JalteMexRoute. The rest go through destination with viewModel.mobilityScreenActions. The body of each entry decides which screen gets the view model, the map state and the selected filters.

The problem is that these AppRoute entries are no longer addressable as values by their type name. The singleton now sits behind an INSTANCE member. That means AppRoute.SearchAndExploreRoute.route() no longer resolves to the object's route() call. Every registration in this builder breaks in the same way, and so does every other place that treats a route type as a value.

The fix here is mechanical. I reach each route through AppRoute.X.INSTANCE and call route() on that. I am not rewriting the builder or adding helpers that wrap route lookup, for two reasons. The screens, their parameters and the choice between composable and destination should stay exactly as they are. A thin accessor layer would also just hide the same INSTANCE reference somewhere else. I leave the comments and every content lambda alone, so the graph registers the same routes with the same behaviour.

The same shape change touches more than this builder. MapScreenViewModel compares the current destination against route values in getOverlayItems, onBookingsPressed and the destination-change handling. Those comparisons have to use the instance as well, for example destination == SearchAndExploreRoute.INSTANCE. Otherwise the equality no longer compares against the route value the navigator actually holds. The same applies when it navigates to SearchAndExploreRoute through the navigation coordinator. MapScreenStatusCoroutine builds a MapContentViewConfiguration with AppRoute.RootRoute, and that needs the instance too. In getOverlayItems the BikeShopOverviewRoute and BikeShopDetailRoute checks keep their bare form. Whether those two routes share the new shape still needs a look. The register calls that fall between the shown blocks of this builder also need checking against the new shape.

One edge case is the equality checks. A comparison that still compiles but compares against the wrong thing would silently send the overlay selection down the default branch and log the fallback message. That kind of regression will not show up as a build error, so I want each comparison to point at the same value the graph registers. The other thing to hold steady is that route() returns the same string through the instance as it did before. Navigation by route string and deep links depend on that string staying put.

A test should check that every map route string registered in the graph is unchanged after the switch. It should also check that getOverlayItems returns the selected state for the search-and-explore and location-details instances. For booked-item and scanned-item details it should return a singleton set of the item, and null for the journey routes. Finally, onBookingsPressed on booked-item details with zero or one booking should navigate to the search-and-explore instance.